The air-query screen delegates its search click and its coroutine work to helper classes with unreadable names like EHXBSJSJGFAClosure2x1 and EHXBSJSJGFAClosure. Nobody can tell what they do without opening them. They should carry names that describe their job, so the screen is readable and safe to maintain. Behaviour must not change.

Right now AirQueryActivity wires tv_query's click and the city-from-intent path to runAction(EHXBSJSJGFAClosure2x1(this)). queryAir builds the form-encoded headers and the city map, then launches EHXBSJSJGFAClosure with headers, params, the activity and the city. The names say nothing about intent. I want a search action that reads et_query_content, trims it and calls queryAir. I also want a coroutine that calls getAirQuality, fills ly_city_aq, tv_city and tv_sort_number, and toasts when no data comes back. Renaming in place is better than inlining lambdas into the activity, because the same function-object pattern is used across the project, for example runAction in WeatherHomeFragment.

The constructor arguments and call sites stay the same, so only the names and the new class files change. Stale imports or aliases elsewhere probably need a look too. A test should check that a search click, and a city passed in through the intent, still trigger queryAir with the trimmed text. It should also check that a failed or empty response still shows the "no data" toast.